Some badge-points view model classes are still unavailable to this file. The imports for BadgePointsHistoryViewModel_Factory, BadgePointsViewModel and BadgePointsViewModel_Factory are commented out under a "JOIN P08" marker. Those classes should be importable again, so the badge-points screens can be wired up like the other badge view models.

Right now this file imports most of the badges view models and their factories, for example BadgeViewModel, BadgeViewModel_Factory and BadgePointsHistoryViewModel. Three imports are parked as "// JOIN P08:" comments: BadgePointsHistoryViewModel_Factory, BadgePointsViewModel and BadgePointsViewModel_Factory. Any code here that refers to them can't resolve them. The marker reads like a staged reintegration of feature groups. The P08 badge-points classes are probably ready now, so I turn those comments back into real imports. Uncommenting is better than reshuffling or aliasing the imports, because it keeps the file consistent with the siblings that are being restored the same way.

The same three imports need the same change in a parallel file. Other files are also restoring their own P07, P05, P04 and P03 imports. One file goes the other way and comments out EmploymentLegacyListFragment under P08. That suggests the P08 grouping isn't one clean block, so I should check that the remaining P08 references still compile. I'll also confirm that whatever in this file uses these factories is no longer commented out. A compile of the component, plus a check that the badge-points view models can be created through their factories, would pin this down.